The journal logging for online stocktaking still uses the older "online count" wording, both in the logger's query and edit methods and in the presenters that call them. This presenter's journal calls and the doc comment on uploadBatch use that wording, so they fall out of line with the rest of the stocktake module. All online stocktake journaling should use one consistent stocktake terminology. The labels, details and success flags that get recorded must stay exactly as they are today.

StockingPresenter writes journal entries in four places. In the cache-loading flow it calls logOnlineCountQuery with 打开了在线盘点首页, an empty detail and true after showDetail, but only when logView is set. On error it calls handleError and then journals 自动刷新缓存时出现错误 with getErrorMsg2() and false, whether or not a view is attached. uploadBatch calls logOnlineCountEdit under 点击了上传盘点 for both outcomes. Success passes "" and true after showSummary. Failure passes getErrorMsg2() and false after handleError. The javadoc on uploadBatch also names logOnlineCountEdit.

The goal is consistent terminology on the JournalLogger methods, so I am switching these calls to the stocktake-named query and edit methods rather than leaving them on the count names. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same journal category, and the goal is to remove that inconsistency, so every caller moves over. The javadoc has to follow, or it will point at a method that no longer carries that name. Only the method name changes at each call site. The label strings, detail arguments, booleans, getDisposables() and the ordering relative to handleError and the logView check all stay as they are.

Other presenters in the package make the same calls and move with this: StockingEntryPresenter, BarcodeSearchPresenter and LocationGoodsPresenter. I still need to search the project for any remaining references to the old names, including comments. A test should pin down that each flow writes the same label, detail and success flag as before. It should also check that the module builds with no call left on the old names.